The title-bar callback overrides in BaseWebViewFragment give their parameters unhelpful names such as paramContext and paramViewGroup, which makes the code harder to read and maintain. They should use clear, conventional names, consistent with similar cleanups in the receiver and callback classes, with no change in behaviour.

Right now createLeftView, createMiddleView and createRightView take parameters named paramContext and paramViewGroup. None of these bodies appears to read them. createLeftView inflates through TCameraApplication.getInstance(), createMiddleView builds its title with TitleBarUtils.createTitleView(activity), and createRightView just returns null. So renaming to context and parent is purely cosmetic. It touches only the signatures, and no call site or behaviour changes. I'm picking "parent" for the ViewGroup because it matches the usual Android naming for a container argument. The same cleanup is happening in UploadDialogReceiver.onReceive and LoadUrlCallback.onResult, where the renamed parameters are actually used in the bodies, so there each usage has to be updated along with the signature.

I'm not going to make createLeftView use the passed context instead of the application instance. That would be a behaviour change and belongs in its own change. Parameter names aren't part of the override contract, so the TitleBarCallback interface doesn't need to change. Nothing new needs a test. A compile and the existing title-bar rendering are enough to confirm nothing broke.